The charging API promises that fetching a charging session always returns a subscription handle. When no service is available, for example because the user is not logged in, no subscription exists. The contract should admit that honestly so callers handle the no-session case.

In ChargingRepository, fetchChargingSession chains through getService()?. When the service is missing, the elvis branch reports a LoginInvalidThrowable through onError. In that path no real subscription exists. So the interface's non-null Disposable promises something the implementation cannot deliver. The honest fix is to make the return type Disposable? on ChargingApi. The alternatives are a throwaway placeholder Disposable or throwing, and both hide the fact that nothing was subscribed. The interface KDoc says callers keep this Disposable and dispose it to end the subscription, so they must learn to expect null.

An implementer of ChargingApi may keep returning a non-null Disposable, because Kotlin lets an override narrow Disposable? to Disposable. I still need to check that the repository's fallback branch actually produces null. Every caller that stores or disposes the result must handle null, probably with a safe call. A test should cover two cases. With no service, onError receives a LoginInvalidThrowable and the call returns null. With a working service, the call returns a non-null Disposable.